Some names in GameBridge read badly. The "open_url" handler method carries a leftover "2" suffix that suggests an older variant, and a local variable uses nonstandard casing. Clean these up so the bridge is easier to read and maintain. Behavior must not change.

In GameBridge the dispatcher maps the "open_url" key to a private method named openUrl2. It parses the "url" field from the JSON params and builds a Bundle with BundleUtils.toBundle. As far as I can see there is no other openUrl method, so the "2" only confuses readers. I'll rename it to openUrl and update the single dispatch call. Since the method is private, nothing outside the class can depend on the name. In the launch-package branch, the local openparams becomes openParams to follow camelCase, which matters most where it is passed to BundleUtils.toBundle. Several other files get similar naming cleanups, so this fits a wider tidy-up.

This is purely a rename. The "open_url" key string stays the same, and so do the control flow and the swallowed exception on a missing "params" field. Nothing here needs a new test. Existing behavior for "open_url", and launching a package with and without "params", should keep working as before.